The reminder tests are unreliable and awkward to drive. Setting the in-app toggle means faking a raw touch sequence on the slip switch, because calling performClick on it fires the click without ever flipping the switch state. Clicks that go through accessibility or code should toggle the switch the same way a finger does. Separately, the notification test starts the pharmacy service only once and then waits. That is racy: the list's reply may not have reached the local reminder table yet, so the expected notification may never appear. Both tests should pass deterministically.

Right now SlipButton flips switchState inside onTouchEvent on ACTION_UP and then calls performClick, which only delegates to super. Any programmatic click, such as a plain performClick or an accessibility action, fires listeners but leaves the state unchanged. The test works around this by dispatching synthetic ACTION_DOWN and ACTION_UP MotionEvents, which is why it imports SystemClock and MotionEvent. I'll move setSwitchState(!switchState) into performClick. onTouchEvent still calls performClick on ACTION_UP, so touch behaviour stays the same, and a direct click now toggles too. The test can then cast the view to com.syvaza.SlipButton once, compare getSwitchState with inApp, and call performClick. The two imports are no longer needed. I should check other callers of performClick on this view so nothing ends up toggling twice.

For the notification test, the service is built and started once before waitFor, and the check only looks at the NotificationManager. If the network reply hasn't been written to the local reminder table when that single command runs, no notification is posted and nothing starts the service again. In production an alarm restarts the service every minute. The test can imitate that by building and starting PharmacyService inside the waitFor condition, then checking for exactly one notification. I'll add a comment explaining the repeated start so it isn't mistaken for leftover code.

Edge cases: repeated starts must not post duplicate notifications. The condition requires a size of exactly one, so if duplicates appeared the wait would keep failing, which would point at a real problem. The tests should pin down that a programmatic click flips the switch once, that the toggle ends up matching inApp, and that the notification's ticker text matches the expected reminder.